MobileDeviceUtil does its own screen-size and dp-to-pixel math, which duplicates what the shared ViewUtils helper already provides. I want it to defer to that one shared implementation, so every screen measurement and dp conversion in the app behaves the same way.

Today MobileDeviceUtil grabs the Context's DisplayMetrics once in its private constructor. getScreenWidth and getScreenHeight then return widthPixels and heightPixels from that snapshot. convertDpToPixel computes dp times density plus 0.5 and truncates. This copies logic that com.pelsazo.utils.ViewUtils already has, in the same spirit as collapsing ListDropDownAdapter onto GirdDropDownAdapter. I'll store the Context and forward to ViewUtils.getScreenWidth, getScreenHeight and dip2px. I'll keep getInstance so callers don't change.

Storing the Context instead of a metrics snapshot means each call reads the current screen, so a rotation after getInstance is picked up. The old comment promised not to keep the Context, so I'll drop that claim. An instance is new per call and probably short-lived, but anything that holds one now also holds its Context. Callers passing an Activity still need a look. I also need to confirm that ViewUtils.dip2px rounds the same way and that its screen-size methods use the same display source. A test should pin convertDpToPixel to round(dp × density) at a fractional density, and check that the width and height match the Context's display metrics.